Some incremental achievements lose progress or stop syncing. When the player is offline, the count carried over to a "compat" achievement is dropped even though it should wait until the next connection. On reconnect, the pending progress for the withdrawn-coins-500 and shared-theme-5/20 achievements is looked up and sent under the wrong achievement IDs, so it never arrives. The following-answers-10/50 achievements also stop sending progress once the local total reaches the target, even if that progress has not been posted yet. All locally earned progress should reach Google Play Games and unlock the achievement.

The helper that carries a count over to a compat achievement returns early when `googleApiClient` is null or not connected. The comment above that check says the count stays pending on the compat achievement, but nothing is recorded before the return, so offline progress is simply lost. I want to record the pending count there with `addAchievementIncrementation(compatAchievementId, incrementCount)`, the same per-achievement store the flush logic reads through `getAchievementIncrementation`. I still need to check whether `addAchievementIncrementation` also bumps the running total that `getAchievementTotalIncrementation` returns, and whether this method already bumps that total earlier. Otherwise one offline event could be counted twice toward the target.

In the connected branch of the same helper, the pending count is reset and the total is compared with `targetCount`. When the target is reached, the code calls `setCompatAchievementPost`. Every guard and flush block in this class checks completion with `getAchievementPost(id)`. If `setCompatAchievementPost` writes a different flag than the one `getAchievementPost` reads, which seems likely, the compat achievement is never seen as done and keeps being incremented. I'll switch to `setAchievementPost(compatAchievementId)` so the flag that gets written matches the one that gets read. After that, I should check whether `setCompatAchievementPost` is used anywhere else or can go.

The flush method that runs on connection has, among others, blocks for withdrawn coins 500, shared theme 5 and shared theme 20. They check the post flag, read the pending count, call `Games.Achievements.increment`, reset the count, and set the post flag when the total reaches 500, 5 or 20. All of them use the non-compat string IDs. If progress for these three is recorded under the `_compat` IDs, which the offline path above suggests, these blocks never find anything to send. I'll move every reference in each block to the `_compat` ID: the post check, the pending read, the remote increment, the reset, the total check and setting the post flag. Changing only some of them would leave the read and the write pointing at different keys. I should also check whether anything else still writes pending progress under the old IDs and would then be left behind.

`followingAnswers10Achievement` and `followingAnswers50Achievement` return early if the local total is at least 10 or 50, or if the post flag is set. The total-based exit is too eager. When the last answers arrive while offline, the total reaches the target while the pending count has not been sent yet. Every later call then returns before it can flush, and the achievement never unlocks. I'll keep only the `getAchievementPost` check, so the post flag alone decides that an achievement is finished. Whatever sets that flag elsewhere in these methods then decides when increments stop, and I should confirm that it is set only after a successful send.

Keeping the total checks and adding a separate "pending > 0" exception is another option. But the post flag already means "done and delivered", so relying on it is simpler and matches the other achievement methods.

Tests should cover the following. An offline compat carry-over leaves a pending count that is sent to the compat ID and then reset once a connected client runs the flush. Reaching `targetCount` sets the flag that `getAchievementPost(compatAchievementId)` sees, and later calls make no further increments. For the three compat blocks, pending counts stored under the `_compat` IDs are sent under those IDs. For following answers, a total already at 10 with the post flag still unset does not return early and can still send its progress.